AboutActivity and many other activities and fragments in the app import resource classes as `R$id` and `R$layout`. These dollar-sign names don't resolve as normal Java source names, so the screens won't build. The layout and view lookups should use the app's regular generated `R` class. The same resources should still be loaded.

AboutActivity imports `com.lanvelix.app.R$id` and `R$layout` as if they were top-level classes. It returns `R$layout.activity_about` from `onCreateContentView` and looks up `tv_register`, `tv_private` and `tv_auth` through `R$id`. In Java source, the generated resource ids live in nested classes reached as `R.id` and `R.layout`. The `$` form is only the binary name, so these references probably don't resolve and the file won't compile. The fix is to import `com.lanvelix.app.R` and write `R.layout.activity_about` and `R.id.tv_register`, and so on. A separate static import of each nested class would also work, but plain `R` is the usual idiom and needs one import.

The resource names don't change, so the same layout and views are bound, and the click listener wiring stays as it is. The same pattern appears in many screens: AccountAssociationActivity, EventsTabFragment, MainEventsFragment, BridaVikMinePlanActivity, LiveFragment and FBTeamInfomationFragment. They all need the same treatment. Any other remaining `R$` references in the project still need a look. The test is that the project compiles and that each screen inflates its layout with non-null views.